When the app starts, the bottom navigation bar does not show the tab for the screen that actually opens first, which is matches. It should show that tab as selected from launch, so the bar matches the content the user is looking at.

Today BottomNavigation keeps a private selectedItemId that stays at 0 until the first selection. MainActivity sets up the nav controller with R.id.matchFragment as the start destination but never tells the bar, so at launch no tab lines up with the matches screen. I'm making selectedItemId a public property that the host can set. In MainActivity I set it from the created controller's graph.startDestinationId rather than hardcoding R.id.matchFragment again, so the bar follows the graph if the start destination changes. I still need to check that the tabs rebuilt in setItems take their selection from selectedItemId. Setting the property directly should not fire the navigation listener the way a user tap would, but that needs a check too.

In MainNavigationTest I wait for the five tabs to settle. Then I assert that the selected tab's StandardNavigationItem destination is R.id.matchFragment. I'm also adding a check to the hub test: after the History page is built, the action bar title is still "Predictions", so building that page does not overwrite the hub's title.